When the camera permission is denied permanently, so the system no longer shows its prompt, the main screen asks for it again on every resume. The request is answered at once with a denial, the screen resumes, and it asks again without end. The screen should instead explain why the camera is needed and point the user to app settings. It should not keep re-requesting.

Right now requestCameraPermission() shows the rationale only when shouldShowRequestPermissionRationale returns true. Otherwise it requests CAMERA again. onRequestPermissionsResult handles only storagePermissionRequest, and it relies on the onResume() that follows the permission dialog to re-check the camera grant. After a "don't ask again" denial, shouldShowRequestPermissionRationale returns false. The system then answers each request immediately with a denial, that triggers another resume, and the cycle never stops. Nothing remembers that the last camera request failed.

I'll add a field, cameraPermissionDenied, and set it in onRequestPermissionsResult when the request code is cameraPermissionRequest and grantResults has at least one entry with the first one PERMISSION_DENIED. A cancelled request delivers empty arrays, so the length check keeps that case from counting as a denial. requestCameraPermission() will then show showCameraRationale() when the flag is set or when a rationale is due, and that dialog sends the user to settings. I'll leave the existing storage handling as it is and update the doc comment on the request codes. The flag is probably only per instance, and I'm not clearing it here. A test should deliver a denial with no rationale due, then pause and resume. It should assert that no new permission request is made and that a dialog is showing.